The applet manager handles server failures badly. When connecting fails partway, the sockets it already opened stay open. When the adapter count cannot be fetched, it carries on as if the call had worked. When report generation fails, nothing is logged. Failed connections should release their sockets, a failed adapter query should give a clear "no result", and a report failure should be reported.

Today the connect routine opens appletStatus and its ObjectInputStream, reads the client identification, and then opens appletServer. Each step has its own catch that prints a message and returns connected. None of those catches closes anything, so a failure after appletStatus (or appletServer) has been created leaves that socket open. I want each failure path to close what exists at that point: appletStatus in the first two catches, and both sockets in the third. Each close goes in a try/catch that swallows everything. The socket may be null if its constructor threw, and the resulting NullPointerException is ignored. In the third path I close appletStatus first, so a null appletServer cannot stop it from being released.

In the adapter query, a failing getNumberOfInterfaces is logged, but execution then falls through and builds the uids and portNumbers arrays from whatever adapterCount already holds. It probably keeps talking to a server it just failed to reach. Returning null right there is simpler than inventing an empty result. I still need to check that every caller handles null. generateReport currently ignores all exceptions, so I'll print a message in the same style as the other failures. Tests should pin down that the sockets are closed after each connect failure, and that the adapter query returns null when the count call throws.